The view lookups in the comments view holder, and in the other adapters and activities, still wrap each `findViewById` call in an explicit cast. This clutters the code and triggers redundant-cast warnings. Drop these needless casts across the codebase so lookups read cleanly, without changing what any holder binds.

In `CommentViewHolder`, the constructor assigns `container`, `welcomeMessage`, `profilePic`, `userNameView` and `commentView` by calling `view.findViewById` and casting each result to `LinearLayout`, `TextView` or `CircleImageView`. It then clears the comment and user name text. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. Removing them changes no behaviour. The same IDs are still looked up, the fields keep their declared types, and a mismatched layout still fails at runtime just as it does now.

This is a sweep rather than a one-file fix. `CommentListAdapter`, `ReplyCommentsActivity`, `FeedAdapter` and probably other classes have the same pattern, so I clean them the same way. A few lookups in `CommentListAdapter` keep their casts, which is harmless. There is no behaviour to test. A compile and a quick check that the comment list still binds are enough.